The chat screen's message-actions presenter is out of step with the rest of the chat feature. The shared chat presenter base class, the data manager, the message model, the permission and group repositories and the date/text helpers have all moved on, and the sibling chat presenters are being moved onto the newer API. This one still uses the old names, so the chat feature does not build with it. It needs to sit on the same base and helpers as its siblings. Pinning, copying, deleting, selecting, link handling and group joining must behave exactly as they do today.

This presenter handles what the user does with a selected message: pin, copy, delete, reply, and open attachments. It also handles link clicks and joining a group from a link. Today it talks to its views through mvpView and listMvpView and collects subscriptions in compositeDisposable. It reads analyticsTracker and groupRemote off chatUseCase.dataManager, sets message.selected, and calls permissionsUseCase.getGroupRoles2 and chatUseCase.getImageMessageUrls. For text checks it calls TextUtils2.isNotNullOrEmpty and TextUtils2.isJoinGroupLink. Those names belong to the older shape of ChatViewHolder and the data layer. The newer chat presenters work against chatMvpView, chatMessageListMvpView and disposables, and they read analyticsWrapper and preferencesWrapper off the data manager. The sending presenter also imports its date helpers from com.selteza.flick.datetime, so this class has to follow.

I am not going to add a compatibility layer, such as aliases in the base class for mvpView or a kept TextUtils2. The siblings already use the new names, and aliases would leave two ways to reach the same view. So every mvpView call moves to chatMvpView. The single-row refresh after a selection change goes through chatMessageListMvpView.notifyMessageChanged, and the role subscription is added to disposables. The text checks become the datetime extensions isNotNullOrEmpty and isFlickJoinGroupLink. The flag on Message is now isSelected.

The data manager accessors change too. Analytics now comes from analyticsWrapper. The join-group trace calls, startJoinGroupTrace and stopJoinGroupTrace, now go through firebasePerformanceWrapper. I keep the field name groupRemote so the call sites read the same, although the name no longer matches its source very well. Roles come from getGroupRoles, and image URLs from getImageUrls. I still need to check that these return the same shapes as the old calls: a list of roles, and a Single of URL strings whose indexOf(action.url) still finds the tapped image.

groupUseCase.getMember no longer returns something combineLatest can take directly, so I convert it with toObservable. The member type is probably a Single or a Maybe. If so, the member side emits once and completes. combineLatest then keeps that last member and recomputes only when roles emit. That weakens the comment that says the flag recomputes when the member emits, so I should check whether the member source can still emit updates. If it is a Maybe that completes empty, combineLatest emits nothing, and permissions would never be computed. That needs a look.

Two behaviours need care. First, groupJoinCode is a nullable String, so isNotNullOrEmpty must accept a nullable receiver. The following !! stays, because the compiler does not smart-cast through the extension. Second, isFlickJoinGroupLink has to match exactly the URLs the old check matched, or group links will start opening directly instead of showing the options sheet. The trace must still stop only on JOINED_GROUP. ALREADY_IN_GROUP must still navigate without an analytics event.

Tests should cover these cases:
- Selecting a message sets isSelected on the stored item and notifies only that position through the list view.
- onBackPressed clears a selection before it touches cheermote mode, and closes the screen only when neither applies.
- onLinkClicked sends join links to showGroupLinkClickedOptions and all other links to openLink.
- A URL with no last path segment does not start a join.
- A JOINED_GROUP result stops the trace, tracks joined_group with source "link", and navigates.
- A pin tracks pinned_message with the own_message flag.